The COD shopping-cart item model is incomplete. It has no field for a quantity change the user has made but not yet saved. It cannot be passed between screens. Its unit and row prices are loose strings that can drift from the real price and quantity. The list's view type is a string. Nothing controls which fields go to the server when an order is posted, or under which keys.

Cart items should do the following:
- Carry their pending quantity change.
- Be serializable.
- Always report prices that are consistent with price, attribute price and quantity.
- Post only the order fields the server expects, under its key names.

Today CodShopcarInfo is a plain bean. It holds a TODO for operationNum and does not implement Serializable. itemType is a String with a setter. singlePrize and totalPrice are stored Strings with their own setters, so whoever fills the object must compute and keep them in sync by hand. The flag accessor is named isIsCartEmpty, and showLine starts out false. Nothing is annotated, so any Gson serialization sends every field under its Java name. In particular pid and referralCode go out under those names, which are probably not what the order endpoint wants. CodPostOrdersInfo is getting @Expose on its fields, including goods_attr_list of CodShopcarInfo. That suggests the order body is built with expose-only serialization, and the cart item has to declare its own wire fields.

I will make the class Serializable and add a public int operationNum for the unsaved quantity delta. I will mark attr_price, goods_attr_id, pid, price, quantity and referralCode with @Expose, giving them the server names goods_id, referral_code and so on. Everything else, including operationNum, stays off the wire.

Rather than keep storing singlePrize and totalPrice, I derive them. getSinglePrize returns price plus attr_price, and getTotalPrice multiplies that by the saved quantity, not by operationNum. This way the numbers cannot go stale. The cost is that callers of the old String setters must go, and display code has to format a double. Floating-point sums may need rounding at display time.

itemType becomes an int fixed by a new constructor, with no setter, to match how list adapters use view types. That drops the implicit no-arg constructor. Gson can still build instances without it, but every `new CodShopcarInfo()` call site needs updating. The accessor is renamed to isCartEmpty. showLine now defaults to true. getGroupName goes away, so I need to check that nothing still reads it.

infoLeft and infoRight are ShopCartRecommendInfo, which probably also has to be Serializable, or passing a cart item through an Intent will fail. I also need to check whether anything deserializes cart items with an expose-only Gson, since unexposed fields would then come back empty.

A test should pin down the following:
- getSinglePrize equals price plus attr_price.
- getTotalPrice uses quantity and ignores operationNum.
- A fresh instance has showLine true and keeps its constructor itemType.
- Expose-only serialization emits exactly the six annotated keys, using goods_id and referral_code.